Rescheduling a local notification with an id that is already pending keeps the old payload. The alarm fires with the earlier message and type instead of the new ones. Scheduling again under the same id should replace what is delivered, so updated notifications show current content.

The scheduling code puts the notification data, including "typeString", into alarmIntent. It then calls PendingIntent.getBroadcast with the id as request code and flags 0. When a PendingIntent already exists for that id and an equivalent intent, Android hands back the existing one and keeps its old extras. So a second schedule under the same id silently drops the new text and type. I don't want to cancel and recreate the PendingIntent, because the existing comment says Remove depends on the same request code. Passing FLAG_UPDATE_CURRENT keeps that identity and replaces the extras with this call's values. I'm also rewriting the comment, which currently describes the old behaviour.

Other places that build the same PendingIntent, probably the Remove path, still need a look. On newer Android versions a mutability flag may also be required alongside this one. That needs checking against the target SDK. A test should schedule id N twice with different messages and assert the receiver sees the second message. Remove(N) should still cancel it.